The binding classes compare variable ids against the literal 34 and send 34 in property-change notifications. If the generated id table is renumbered, those literals point at the wrong variable and binding breaks without any error. Every binding should follow the current generated id for the view model.

In CategoryPickerBinding, setVariable checks 25 to route to setQuery and 34 to route to setViewModel, and setViewModel calls notifyPropertyChanged(34). The 34 is meant to be the view model's BR id. Other bindings hard-code the same 34 in notifyPropertyChanged, and most of them also in setVariable. Because the value is copied in and not referenced, adding or reordering layout variables can shift the real id. setViewModel would then never be reached through setVariable, and observers would be told about some other property. I'll import the app's BR class and use BR.viewModel in both places, so the compiler ties each check to the generated id. The 25 used for setQuery is the same kind of problem. I'm leaving it alone for now, but it needs a look.

The other bindings need the same fix. They use 34 in notifyPropertyChanged, most also use it in setVariable, and some use field id 0 in onChangeToolbar, which should become BR._all. A test should check that calling setVariable(BR.viewModel, presenter) returns true and stores the presenter. It should also check that setViewModel sends a property-change notification carrying BR.viewModel.